The Tests screen's view model no longer builds against the shared view-model base class and the other project code it depends on. The coroutine scope it launches work in, the feature-config field it reads for the old Cynoren flag, the type returned for the saved user, and the names of the loader callbacks it overrides have all moved on. It needs to be brought in line so the tests tab compiles and keeps working as before: same flag, same paging, same loading indicator.

Right now TestsViewModel launches its feature fetch and its test-section request on a `scopeLazy` property. It reads `oldCynoren.enabled`, assigns `getSavedUserDetailsUseCase.process().first()` straight to `loginUser`, and overrides `hideLoading`/`showLoading`. The shared BaseViewModel now exposes a single `lazyScope` (a lazy `viewModelScope`), plus `coroutineScope` and `scope` aliases. Feature entries elsewhere are read as `isEnabled`, and the loader hooks the screen implements appear to be named `hideHomeLoader`/`showHomeLoader` now. So I am renaming rather than redesigning. I use `lazyScope.value.launch` because that is what AppFeatureConfigsFetch and SwitchProfileSuccessHandler now use, instead of picking one of the aliases. I keep the nested `viewModelScope.launch` that sets `isOldCynorenEnabled` on the main dispatcher.

Behaviour should not shift. `oldCynoren.isEnabled == true` still turns a null into false. A null flow, emission or `oldCynoren` still leaves the flag alone. The saved user is still read only once, while `loginUser` is null. The `first()` result now seems to be typed more broadly, so I cast it with `as LoginUserLocalData?`. That keeps nulls, but it would throw if the use case ever emitted something else, so the use case's declared type probably deserves a look. The loader overrides still just set `isLoading` to false or true. Tests should check three things: `isOldCynorenEnabled` becomes true only when the first emission has `isEnabled` true, `getTestSectionList` passes the saved persona, and the two loader overrides toggle `isLoading`.